The archive cache reads the wrong things in two places, and several callers don't link against it. Queuing a sound-effect task is gated on the frame-pause setting rather than the sound-effect volume, so muting effects doesn't stop them and the pause choice can silence them. The getValue hook that the login block reads returns the load percentage, not the index revision, so the client reports the wrong value per archive. Other classes also call the cache under several names it doesn't provide, so the build breaks. The volume must gate effects, the login must send revisions, and those calls must resolve.

Right now the task-queueing path in ArchiveCache2 adds an entry only when a preference at key 43 is nonzero, flag is nonzero, node isn't -1, and fewer than 50 entries exist (the ~count > -51 test). That preference is Preferences.current.queueSetting. The preferences class now spells out what each option means: queueSetting is the pause after each frame (0 waits 15 ms through 4 for none), while effectVolume is the sound-effect volume, 0..127, where 0 queues none. The related sound path in SocketLoader also checks effectVolume or voiceVolume, so gating on effectVolume here is the consistent fix. Only that one option read changes. The flag, node and 50-entry bounds stay as they are, and dropped tasks are still not reported.

The byte-check getValue currently forwards to getLoadPercent, but its caller, probably PlayerRenderer's login block writer, needs the index checksum. So getValue should forward to getRevision. The name stays because callers use it.

Several other classes call this cache as isFileReady, checkFlags, getEncryptedFile, unload and loadIndex. I'll add thin forwarders to isFileAvailable, isFileLoaded, loadFileData, requestGroupByName and getFileCount rather than renaming the real methods. That keeps one implementation per behaviour, and it matches the existing section of alias methods already in this class. The argument order must match each target exactly. loadFileData takes the XTEA keys first, and isFileLoaded takes groupId, fileId, mode. Transposing two ints there would compile without complaint. The callers still need a look to confirm they pass arguments in that order.

A test should pin down four things. An effect volume of 0 queues nothing even when every other condition holds. A nonzero volume queues regardless of the frame-pause value. getValue equals getRevision for a given check byte. And each forwarder returns what its target returns for the same arguments.